When the full-screen menu ad dialog is opened more than once, the ad that finishes loading may be drawn into the wrong dialog. Each time the dialog opens, a new native ad is requested, and its load callback reads whatever ad and container were created most recently. An older dialog can therefore show nothing, or show the wrong ad. The exit ad dialog has the same problem with its ad, container and progress spinner. Each dialog should always fill itself with its own ad, however many dialogs have been opened since.

Today `showMenuFullScreen` assigns a new `NativeAd` to the `nativeAd` field and looks up `native_ad_container` into the `nativeAdContainer` field. The `onAdLoaded` listener then reads those fields rather than the ad handed to the callback. The existing comment says so: it binds whichever NativeAd was created last. If a second dialog opens before the first ad loads, the fields are overwritten. The first callback then checks the newer ad and fills the newer container, and the first dialog stays empty. The exit dialog path does the same with `nativeExitAd`, `progressBarExitRefresh` and `nativeAdContainerExitAds`.

My fix is to hold each dialog's ad, container and progress bar in final locals of the same names. The anonymous listeners then capture per-dialog values, and their bodies need no rewrite, because the locals shadow the fields. I still write the new ad to `this.nativeAd` and `this.nativeExitAd`, since other code in the activity, such as cleanup, probably uses those fields; that still needs a look. One option is to rely on the `Ad` parameter of `onAdLoaded`. It would fix the ad but not the container or spinner, so capturing locals is more complete. The container and progress fields are no longer written here. I have to check whether anything else reads them, or they will go stale or stay null. The `nativeAd == null` guard becomes effectively dead for the local, which is harmless. I'll update the comment to match.

A test should open the menu dialog twice, let the first ad's load callback fire after the second dialog exists, and check that the first dialog's container is the one filled. It should do the same for the exit dialog and its spinner.